MeasurementSaver returns its result under an unclear type name, y_2 from a package called F7, and it calls an equally unclear method O. Nobody reading it can tell that this is a single-value reactive result. The save path should declare the real RxJava types and use the real operator names, matching the other repository and use-case classes, so it is readable and type-checks against them.

Right now query in MeasurementSaver checks the request is not null and passes the measurement, user and MAC address to saveMeasurementWith. That method builds a TimedMeasurement and wraps it in a MeasurementSaveRequest. It then calls saveMeasurements on measurementRepository and chains .O(timedMeasurement). The return type is written as y_2. The Intrinsics check message "toSingleDefault(...)" shows what O really is: it turns the repository's completion signal into a Single that emits the timed measurement. So I am changing the import to io.reactivex.Single and the types of query, saveMeasurementWith and the local variables to Single. O becomes toSingleDefault. What it does stays the same.

I considered leaving the F7 alias types in place, but other interfaces such as DeviceRepository are moving to io.reactivex types at the same time, so mixing the two would break compilation. I need to check that MeasurementRepository.saveMeasurements returns a Completable and that the ObservedMeasurementQuery interface declares Single. A test should check that after a successful save the Single emits the same TimedMeasurement that was built, and that a repository error comes through as an error on the Single.